HomeViewModel no longer compiles. It still uses helper names that have since been renamed or turned into Kotlin-style members in other parts of the app: the cached user on Application, the Gson accessor in GsonProvider, and the top-level function that pulls an error message out of a failed response. The home screen's view model has to build against the current APIs again. Its behaviour must stay as it is: cached user first, branding saved, the prompt decision, and server error messages passed on to the user.

HomeViewModel seeds its state from Application.getInstance().user and posts that same property again after a successful refresh. It parses the "branding" JSON string through GsonProvider.getGson2(). On a response that is neither successful nor 401, it gets the user-facing text by calling the top-level extractErrorMessage(response). All three names belong to helpers that other code is being moved off. Application now exposes currentUser, next to currentBuilding, which new code such as PackagesCard already uses. GsonProvider's accessor is now a property, gson2. The error helper is now an extension, response.errorMessage(), imported as com.garberen.android.util.errorMessage.

I plan to rename each call site in place and change nothing else. I could keep thin compatibility shims in the helpers, but that would leave two names for one thing. The rest of the codebase is already being moved to the new names, so shims add nothing. The logic does not change: shouldPromptShapeshifter is still true only when custom branding is available, allowed, and not yet applied. The 401 branch and the copy-of-previous-state error path also stay as they are. The local variable keeps its current spelling, userMesage. Renaming it isn't needed for this work.

I still need to check two things. First, errorMessage() should return the same kind of value as extractErrorMessage did, because MessageError takes it directly. Second, currentUser should be read from the same cache as before, so the init state still shows data before any refresh. Tests should confirm three cases. The initial state holds the cached user. A successful response with branding saves it and sets the prompt flag. A failed non-401 response keeps the previous state and surfaces the server's message.